The main screen class has small pieces of leftover clutter that make it harder to read. There are local variables that are used once and then thrown away. There is an unused Font local. There are redundant casts when adding elements to a Vector, and temporaries that only exist to be returned. I want this tidied so the code says what it does directly. Behaviour must not change: theme colour choice, the theme list, and line wrapping with carriage-return replacement should all work exactly as before. The same cleanup is wanted across the sibling UI classes.

In drawString and drawTasabee7Counter the code copies themes[theme] into selectedtheme only to call equals("aqua") on it once. readAvailableThemes builds a named array arr just to return it. The wrapping routine declares Font f = myFontM and never reads it, since LineEnumeration is handed myFontM directly. It also casts e.nextElement() to String before addElement, which takes an Object, so the cast does nothing. Then, for each line, it pulls the element into Str, reassigns Str with replace('\r', ' '), and stores it.

I'll inline each of these. The theme check reads themes[theme] inline. The array is returned as an anonymous new String[]. The unused font local goes. The cast on addElement is dropped. The loop body becomes a single cast-then-replace assignment into MyStringWrapped[i]. The cast on elementAt has to stay because replace is a String method. I considered more ambitious options, such as caching the theme string or copying the Vector in one call, but this is meant to be a pure readability pass, so I'm keeping the structure and only removing noise.

The edge cases are the same as before. An index outside themes would still throw at the same spot, and an empty Vector still yields an empty array. The same pattern appears in GForm and GList, and TasabehList repeatedly copies language_Ar_En into a local, so those get the same treatment to keep things consistent. A test should pin down that an "aqua" theme draws in black, that other themes draw in white, and that wrapped output still has '\r' turned into spaces with the same line count.